In AdsHelper, the static main-looper handler has a misspelled name, `mHander`, and it is used in several places. The typo hurts readability and makes the field harder to search for. Rename it to the correct spelling without changing behaviour. This belongs to a wider cleanup of misspelled identifiers across the Android helpers.

AdsHelper keeps a private static Handler bound to Looper.getMainLooper(). It uses that handler to post delayed Runnables back to Unity from javaOnShowFull, javaOnShowGift and the banner-visibility callback, which sends "1" or "0" 100 ms later. The field is named `mHander`, a plain typo. Because it is private, renaming it touches only the declaration and the three postDelayed call sites in this class. No outside class can access it directly. I keep the same type, initialiser and delays so that timing and thread affinity stay as they are.

FBAds has its own instance field with the same misspelling. I fix it in the same pass so the two names stay consistent. The related typo fixes in FBHelper and BillingHelper go with this cleanup as well. No test needs to change. A successful compile, with no leftover references to the old name, is enough to confirm the rename.